The debug info use case still reads the feedback helper, the DB ID and the device ID through profile data source fields that no longer exist, so it no longer lines up with the current sources. It should report both IDs from the current sources, with the same output format.

Right now execute resolves feedbackIntentBuilderProvider and throws the result away. It then reads citySyncContext.dbId and deviceIdSource.deviceId. None of those names are among the properties of ProfileDataSources, which are authUidProvider, appInfo, feedbackHandler and deviceInfoDataSource. I map each old read onto its counterpart. The helper comes from feedbackHandler.get(), which now has a concrete FeedbackIntentBuilder type. The DB ID comes from authUidProvider.getLabel(), which returns the uid from the encrypted auth prefs. The device ID comes from deviceInfoDataSource.getCachedDeviceId(). PreferenceReader also exposes getUid and getUserId, but both just delegate to getLabel, so I call getLabel directly. FetchProfileUseCase also moves to feedbackHandler, but it passes authUidProvider and appInfo as the arguments to buildDeviceInfo.

I keep the discarded get() call first, because any side effects of resolving the helper should still happen before the IDs are read. getLabel comes from Java and may return null, so the existing `?: ""` fallback still matters. The device ID has no such fallback, so a null there would print as "null"; I should check whether getCachedDeviceId can return null. A test should pin down the exact "DB ID : %s \n" and "Device ID : %s \n" lines, including the empty DB ID when the uid is null.